ComposableHelpers does not line up with the rest of the UI code. DefaultBorder and DefaultShape are typed as plain value holders, when callers treat them as composition-local keys. Chip's text style parameter uses the old variant type rather than the shared role type. popLast relies on a concrete state-list type for the navigator's back stack. The helpers should use the common types, so the restart helpers and other call sites compile against one consistent API.

Today DefaultBorder and DefaultShape are built as ValueHolder instances. Each wraps a ValueFactory and carries an extra zero byte. Call sites read them as composition locals, so I am changing their declared type to CompositionLocalKey and building each from its factory alone. The factories keep their tags, 2 for border and 3 for shape. DefaultWidth stays at 340. Chip currently takes a TextVariant. The restart wrapper that replays Chip with changed | 1 is typed on TextRole, so Chip's signature has to accept TextRole. Otherwise that wrapper cannot call it. I am leaving the rest of Chip's parameter order and its default bits alone.

popLast reads navigator.backStack into a StateList local. It only calls isEmpty, remove and ListUtils.lastIndex, so a plain List is enough. Typing it as List avoids tying this helper to whatever concrete list JuegoViewModel holds. An empty stack is still left alone. I still need to check that JuegoViewModel.backStack's declared type is assignable to List, and that anything reading DefaultBorder or DefaultShape accepts the key type. A test should pin three things: popLast on an empty stack makes no change, popLast on a non-empty stack drops only the last entry, and Chip can be restarted through its wrapper with a TextRole.